The FCM notification service builds its custom notification from bare integers: layout, view, icon and flag values are written as raw numbers. No one can tell which layout, view or flag is meant without looking it up. Resource numbers are assigned at build time and can shift when resources change, so the service could quietly inflate the wrong layout or fill the wrong views. The code should refer to its resources and intent flags by name, and the notification should look and behave exactly as it does today.

Right now, when a message with a notification payload arrives, the service builds a RemoteViews from layout 2131492952. It sets the title on view 2131296580, using empty text when the title is null. It sets the image on 2131296578: the resource 2131689472 when there is no image URL or the URL is a network one, and the URI otherwise. It sets the body on 2131296577. It then creates the channel on API 26 and above. After that it builds a KeyBoard intent with flags 268468224, wraps it in a PendingIntent with 67108864, and posts under the fixed id 1234 on channel "APPLOCK_FCM_SCAN", using 2131689472 again as the small icon.

The problem is readability and fragility, not logic. These numbers only mean something for one particular build of the resource table. Add or remove a layout or a view id and the literals can point at something else entirely, with no compile error. The flag values are opaque too. 268468224 is FLAG_ACTIVITY_NEW_TASK combined with FLAG_ACTIVITY_CLEAR_TASK, and 67108864 in the getActivity call is PendingIntent.FLAG_IMMUTABLE. Nobody reading the code should have to work that out by hand.

I'll import the app's R class and use named references: R.layout.notification_fcm, R.id.fcm_title, R.id.fcm_image, R.id.fcm_body and R.mipmap.ic_launcher. For the flags I'll use the Intent and PendingIntent constants. Going the other way, by keeping the numbers and adding comments, would leave the build-time drift in place, and the compiler couldn't check it. Named references fail loudly if a resource disappears. I still need to confirm in the resource files that these names really are the layout and views the numbers resolve to today. If one of them doesn't match, the notification would change without anyone noticing.

I'm deliberately leaving the control flow alone. That covers the null-title branch, the image-URL condition, the channel creation on SDK 26 and above, the fixed id 1234, and the order in which the base class is called after posting. This is a naming-only step, and mixing in behaviour changes would make it harder to review. The other messaging service, ControlService and NotificationUtils get the same kind of cleanup at the same time, so the app ends up consistent. For example, View.GONE and View.VISIBLE in NotificationUtils, and named string and drawable resources in the others. Each of those files needs its own R import.

A test should pin the observable behaviour. Given a message with a title, body and a non-network image URI, the posted notification should use id 1234 and channel "APPLOCK_FCM_SCAN". Its RemoteViews should be built from R.layout.notification_fcm, and the small icon should be R.mipmap.ic_launcher. The content intent should target KeyBoard with NEW_TASK and CLEAR_TASK set, and the PendingIntent should be immutable. A null title should give empty text, and a missing image URL should give the bundled icon.